On the password retrieval screen, each time a verification code image is downloaded and shown, the file it is read from is opened and never closed. Repeated refreshes leak file handles. The image should still display as before, but the file must be released once decoding finishes.

In the handler branch where msg.arg2 is 1, I take the File from msg.obj and pass a new FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. The only cleanup is the FileNotFoundException catch, and that only prints a stack trace. Every captcha refresh therefore leaves a descriptor open until the garbage collector finalizes it, and on a device that can pile up.

I'll declare the stream before the try, assign it inside, and close it in a finally block guarded by a null check. close throws IOException, so it gets its own try/catch and the import has to be added. I'm avoiding try-with-resources because it may not fit the project's Java or Android level, and this way is the conventional shape. Behavior otherwise stays the same: if the open fails, bitmap is left as it was and the null check after it still decides whether imgYzm is updated. A test should confirm the image still shows and that the stream is closed after a successful decode.